On the camera screen, when a user has already taken one photo, chooses "take another" from the review, and then cancels the camera, the screen closes and the caller sees a cancellation. The photo already taken is lost. Cancelling a gallery pick in the same situation does the same. A cancelled extra capture should return the user to the review, with the photos taken so far still there. A cancel with no photo yet should still close the screen as cancelled. A test on the camera screen should cover this.

Today `onActivityResult` in TomarFotoActivity handles a `TAKE_PHOTO_CODE` result of `RESULT_CANCELED` by deleting the empty pre-created `photoFile` and then calling `finish()` with no `setResult`. That is correct for the first capture, because the caller sees `RESULT_CANCELED`. It is wrong once `mFotosPath` already holds a photo: the user came from the review (`RecepcionFoto`) through "take another", and the whole session is dropped. The `SELECT_PHOTO_FROM_GALERY_CODE` branch has the same flaw when its result is cancelled.

I'll branch on `mFotosPath.isEmpty()`. If it is empty, the current behaviour of finishing without a result stays. Otherwise I'll relaunch the review with the photos so far. The code that starts `RecepcionFoto` under `CODE_EDIT_PHOTOS_ACTIVITY_CODE` builds its intent inline, so I'll add a small `volverARevision()` helper. It passes the `fotos` list and `AgregarOtra` from `puedeAgregarOtraFoto()`. I'm choosing the review over `finalizar()` because returning results the user never confirmed would skip the review step. In the gallery branch, `recibirFoto(resultCode, data)` still runs after the cancel check and only logs on `RESULT_CANCELED`, so it should not disturb the relaunched review. I should check that `photoFile` is still the pre-created empty file at that point.

The test builds TomarFotoActivity with `AgregarOtra` true, storage mounted and camera/media permissions granted. It plays one capture, then delivers the review's 8001 ("take another"), then cancels the next camera intent. It should assert that the activity is not finishing and that the next 7002 intent carries exactly one photo in `fotos`.